The Robolectric tests only check that a fresh install opens the slideshow. Onboarding, the scan of installed apps, the home screen and its editing screens have no coverage. Those screens depend on AsyncTasks, on the apps the package manager reports, on preferences saved from earlier runs, and on Parse being started by the Application. Today a test cannot run that background work when it chooses, cannot fake installed apps, and leaks Parse set-up into the next test. We want the shared test helpers to handle all of this so the home-screen flows can be tested, one at a time, in a repeatable way.

The shared test helper class does one thing now. resetSingletons uses reflection to null out OnTimePreferences' onTimePreferencesStore and preferences fields and OnTimeDBHelper's mInstance field, so each test starts with fresh singletons as a new process would. That is enough for the slideshow-redirect test because it never gets past MainActivity.onCreate. The flows I want to cover next go further. The app scan and the home pagers do their work in AsyncTasks and post results back to the main thread. If a test has no hold on that executor, the results either never arrive or arrive at a point the test did not pick.

I will reset the executor inside resetSingletons. I will give ShadowPausedAsyncTask a fresh PausedExecutorService there, so every test gets its own queue and inherits nothing from the last one. A runBackgroundTasks helper then drains that queue. It idles the main looper, runs everything queued in the background, and repeats while runAll reports that it ran something. After the loop it idles the main looper once more. The loop is needed because a task's onPostExecute can start another AsyncTask, and one pass would miss that. An alternative is to let AsyncTasks run on a real thread and sleep or poll, but that is slower and flaky. The paused executor keeps everything on the test thread and deterministic.

The scan reads launcher activities from the package manager, so tests need fake apps. installApp builds an ApplicationInfo with a nonLocalizedLabel and a PackageInfo, then installs the package through the shadow package manager. It also registers a Main activity that has a MAIN/LAUNCHER intent filter and sets a solid-colour BitmapDrawable as the icon. The icon has to be a bitmap drawable because the app probably converts icons to bitmaps for storage, and a plain bitmap survives that. The colour parameter lets a test tell two apps' icons apart. I am also adding a context() shortcut to the Robolectric application and a returningUser helper. returningUser marks the slideshow and the change log as seen and the installed apps as already scanned in the database, so home-screen tests can skip onboarding.

Parse is the awkward part. The Application initialises it on every test, and Parse keeps its state in static fields. A second initialisation then clashes with the first. stopParse calls Parse's private static destroy through reflection. Before that, it nulls eventuallyQueue, because destroy would try to close a command cache that these tests never open. The test class calls this from an @After method. It has to run even when a test fails, so it does not belong inside the test.

For an edge case, runBackgroundTasks must not be called before resetSingletons, because background would still be null. Every test already resets in @Before, so that holds. Reflection on Parse's private members depends on the library version, and an upgrade could break it. I will keep that reflection inside this one helper so there is a single place to fix.

The tests built on this should pin down a few things. The slideshow should show its pages and change the button from "skip" to "continue" on the last page. The change log should appear only once. A scan should list exactly the installed launcher apps, with their labels and icons. The home pagers and the editing screens should persist their changes. MainActivity is also getting a card page transformer on both pagers, so the home-screen tests will drive those pagers with the transformer attached.